The plan-selection list adapter, along with the other list adapters next to it, is written against an opaque adapter base class and method names (i.h.a.d.a.c, a(...)) rather than the RecyclerView adapter library's real API. Its checkbox background also comes from a drawable in a chat UI kit's resource package. Bring the adapter onto the library's public names and the app's own checkbox drawable. Rows should render exactly as before, and the code should become readable and maintainable.

PlanSelectAdapter currently extends i.h.a.d.a.c and calls a four-argument super(layout, null, 2, null). It registers child click ids through a(viewIds) and binds rows in an overridden a(holder, plan). These are unclear names for the BaseQuickAdapter layout constructor, addChildClickViewIds and convert. I'll switch to those names. The single-argument constructor with the item layout should cover what the default-flag call did, though the library's constructor overloads still need a look. The sibling adapters (PlanInfoAdapter, InterventionPlanAdapter, InterventionProjectAdapter, VipAdapter, PlanDetailAdapter) get the same treatment so the codebase agrees. Their helpers like l.a0.d.k_2.a become Intrinsics.areEqual or stringPlus, and the nested adapter's a(list) becomes setList.

The enabled branch sets the checkbox background from com.tencent.qcloud.tim.uikit.R.drawable.checkbox_selector. I want the app's own R.drawable.checkbox_selector instead, so this list doesn't depend on the chat UI kit's resources. I need to confirm that drawable exists in the app module and looks the same. Bind behaviour must not change. Both branches still set enabled state and background because rows are recycled, and checked state is restored only in the enabled branch. A test should bind a recycled holder first with a disabled plan and then with an enabled, selected one. It should assert enabled, background and checked state, and that child clicks on cbStatus and clItem still reach the listener.